The document click listener no longer lines up with the document adapter. It reads a menuClickListener field and uses its own function and null-check helper types, while the adapter exposes its "more" callback as onMoreClickListener, typed with the Kotlin function types. The listener should build against the adapter and keep forwarding the tapped view and its document to that callback.

Right now onClick takes the adapter and document, null-checks the adapter through Checks, and reads this$0.menuClickListener as a TwoArgFunction. If that is non-null, it checks the view and document and calls invoke with both. The adapter now declares onMoreClickListener as Function2<? super View, ? super Document, Unit> and uses Intrinsics for its checks. So the field name and the function type here both point at things the adapter no longer offers. I could add a menuClickListener alias on the adapter, but then callers could set one field while this listener reads the other. I'd rather keep onMoreClickListener as the only source. So I'll switch this class to kotlin.jvm.functions.Function2 and Intrinsics, read onMoreClickListener, and fix the doc comment to match.

The behaviour has to stay exactly as it is. The callback is read at click time, not captured at construction, so a listener set after binding still fires. A null callback makes the click a no-op. The local keeps a ? result type, which accepts the adapter's Unit-returning function. ChatClickListener and AudioActionClickListener get the same move to Intrinsics and Kotlin function types. A test should cover two cases. A click with no callback does nothing. A callback set after the listener is built receives the same view and document that were bound.